Our ad host class no longer builds against the reworked SDK base and callback interfaces. The base class, the activity monitor, the feed ad controller and the slot fields were renamed, and our overrides still use the old names. Separately, the game can now call Ads.showComplexAd(type) to show an insert-style ad (1 interstitial, 2 full-screen video, 3 native popup), but nothing on the host side handles it, and the loaded ad settings cannot be reached through the host. Bring the host back in line, so it builds and keeps working, and support those two needs.

Today AdManager overrides initSdk, getActivityCallback, getLifecycleCallbacks and onAdEvent. Its lifecycle adapter forwards to onAdActivityResumed, onAdActivityPaused and onAdActivityStopped. It drives the feed ad with triggerPlacement and builds the bottom menu into bottomMenuAd. AdSdkBase now declares attach instead of initSdk, init instead of setup, and terminate instead of unregisterCallbacks. Its abstract hooks are createSplashListener and createAdCallback, and createAdCallback now returns ActivityMonitor.LifecycleCallbacks. Every @Override here that uses an old name therefore fails to compile. Fixing it is mostly renaming, but each rename has to land on the right new member.

The hook mapping is simple. getActivityCallback becomes createSplashListener and still returns the lambda that calls showSplashIfNeeded. getLifecycleCallbacks becomes createAdCallback. I keep the anonymous LifecycleCallbacks as it is, because ActivityMonitor's constructor takes exactly that interface and the base's abstract signature now matches it. Inside the adapter, resumed goes to resumeAds, paused to pauseAds and stopped to destroyAds. I still need to check in the base that those are the renamed forms of the old onAdActivity methods and that destroyAds on stop does what onAdActivityStopped did. The name alone reads like a change in behaviour. initSdk becomes attach, which still calls super first and then sets the WebView suffix and Ads.init. onAdEvent becomes onTimerTick, which is probably declared by the provider or ticker interface; I'll confirm where. In the reward timing branch, triggerPlacement becomes setIndex on the feed controller. The counts and modulo logic stay as they are. bottomMenuAd becomes floatAd, the slot name the base now holds.

The new entry point in Ads calls AdManager.getInstance().showInsertAd(adType), so the host needs that method. I could put the switch inside Ads.showComplexAd. But the slots (secondaryExpressAd, expressAd, nativeAd) belong to the host, and keeping the mapping in AdManager keeps Ads a thin pass-through. Type 1 shows the interstitial, secondaryExpressAd. Type 2 shows the full-screen video, expressAd. Type 3 shows the native popup, nativeAd. Any other value falls through and shows nothing, and I'll say so in the doc comment so callers know unknown types are silently ignored.

I also want a getConfig on the host that returns AppConfig.adConfig, so callers can read the loaded settings without reaching into AppConfig. That needs the AdConfig import. One caveat: AdSdkConfig.loadConfig only assigns AppConfig.adConfig after the JSON parses, and it swallows exceptions. If the asset is missing, getConfig returns null. Ads.triggerScene already checks for that, and other callers need to know it too. The slots are also created only when the host activity sets up its ads, so I should look at what showInsertAd does if it is called before then.

Other places to check: anything in the project still calling setup, unregisterCallbacks, triggerPlacement or bottomMenuAd on the host, and any subclass of AdSdkBase besides this one, which would break the same way.

A test should pin down the dispatch of showInsertAd: each of 1, 2 and 3 shows exactly its own slot, and 0 or 4 shows none. It should also check that the LifecycleCallbacks from createAdCallback route resumed, paused and stopped to resumeAds, pauseAds and destroyAds, and that the splash listener triggers showSplashIfNeeded. Finally, in the reward timing branch, setIndex should get the timing placement when the count is a positive multiple of the configured interval, and the default placement otherwise.